The tab adapter in Activity_Share is hard to read. The comment on getCount() refers to methods named t() and f(), which do not exist in the adapter; it should point to getItem() and getPageTitle(). The getItem() branches also build each fragment into a throwaway local with an unclear name (_unitsFragment, aFragment, _jobsFragment) before copying it to the field. This is a readability cleanup only, and tab behavior must stay the same.

The pager adapter's getCount() returns 1 when shareType is 512, and its comment says 256 gets three tabs and 1024 gets two. That comment names t() and f() as the methods that must agree on positions. Those names are unclear and match nothing a reader would look for. The methods that actually switch on position are getItem() and getPageTitle(), so I'll name them in the comment.

In getItem(), every case makes a fragment, stores it in a local, assigns that local to a field (employeesTabFragment, unitsFragment, academiesFragment, jobsFragment), and returns the local. The locals add nothing. I'll assign the newInstance result straight to the field and return the field. Each field's type matches its local, so the return type and the stored reference are the same as before. Other code probably reads these fields later, for example send reading through employeesTabFragment. After this change each field still holds exactly the instance the pager receives. I'm not merging the case-1 branches or reordering anything: 256 still gets units and every other type gets academies, and the arguments to newInstance stay the same. The trailing return null for unknown positions also stays.

No other file needs to change. A test would create the adapter for each of the shareType values 512, 256 and 1024. It would check that getCount() gives the expected number of tabs, and that getItem(i) returns the same instance now held in the matching field, with the right fragment type at each position.